The test setup is repeated across test classes. Each start test joins a world, resets every preset to its default, and then opens the creative inventory by hand before it checks the panel. A new test class that clicks the panel's buttons needs that same starting state. Every test class should begin from one shared setup for a new game, so the classes cannot drift apart.

Right now StartTest's @BeforeEach joins the world through StandInGame.joinWorld(). It then loops over PresetManager.PRESET_COUNT and deletes each preset to get the defaults back. Two of its tests also call run("open") before rendering. I'm about to add a class that clicks Save, Load, Rename, Delete and Duplicate on the creative screen, and it needs exactly this state with the inventory already open. Copying the loop and the open into each class would leave them easy to desync. So I'm moving all three steps into one static helper on the Play test utility, which already wraps StandInGame.run. Each class's @BeforeEach then just calls it.

Opening the screen in the shared setup means the explicit run("open") calls in the start tests become redundant, so I drop them. StartTest then no longer needs its imports of PresetManager or StandInGame. Those tests still call start() after writing presets.json, so the render must still pick up what the loader read even though the screen opened earlier. The expected "Mining" and "Inventory 1" text pins that down. The new button tests should assert saved JSON, sent slot packets, and dialog rendering, all starting from this fresh state.